The popup playback code is hard to read because many names say the wrong thing. The listener's reference to the service is called as if it were a method that sends messages. The popup's on-screen controls are called "helper". The progress dialog is called "stateListener". The playback-speed step is held in a variable called "key", and the launch settings are called "popupPlayer". Anyone tracing a bug through the popup service, its handler, key listener and control listener has to decode these names first. I want names that match what each thing is, with playback behaviour left exactly as it is.

The control listener keeps one field pointing at PopupService, and that field is named sendMessageToService. Every method reads through it: play and pause check player and helper for null, the seek methods read session values, and popupPlayOff sends message code 1001 through the service's messenger. The name suggests an action rather than an object, so a line such as sendMessageToService.player.hideMenu() looks like a call chain off a method. I'm renaming the field to service, and the constructor then assigns this.service = service, which matches the parameter.

The helper field on PopupService holds whatever controller.getControls() returns, a PopupView. The listener calls updatePauseButton and show2 on it. Naming it controls matches the getter it comes from. stateListener holds a ProgressDialog2 that the handler shows for code 20 and dismisses for code 21, and that the key listener also dismisses. It isn't a listener at all, so progressDialog fits. These fields are package-private and used across files. The service declaration, the handler's refresh after building a new PopupPlayer, the handler's dialog cases and PopupKeyListener's dismissal all need to change together, or the build breaks. I'll search the rest of the project for other uses of both names before I finish.

Inside speedUp and speedDown, the local key is really the session's seek count. It is read, stored back one higher or lower, and fed into seekTo as count times 10 plus 100. Calling it count makes the arithmetic readable, and the comment already speaks of a count. In the service, the PlayerSettings returned from getConfig is named popupPlayer, which clashes with the PopupPlayer type. In the handler the same kind of object is called data, and the application is called sendMessageToService too. I'll use settings and application in both places. booleanArgTypes becomes setForegroundArgTypes so it reads like its startForeground and stopForeground siblings. That is safe for reflection, because getMethod is looked up by the string "setForeground" and the field name plays no part. In closePopup, the cast to DicePlayerApplication in the null check adds nothing, so I'll drop it.

I also considered a broader cleanup. Some calls in the listener look mismatched with their names, for example setSubtitleSize used as the seek, seekTo used to set speed, getDuration used as the base position, and nextTrack in pause. The unused String.format lines are another example. Changing any of those would change behaviour, so it belongs in its own reviewed change after someone checks what those player methods actually do. This pass keeps every call target, condition, constant and message code as it stands. It doesn't touch the null checks or the isPlayerPlaying guards either, so nothing about when work runs changes.

On edge cases, renaming a package-private field could miss a reference that only fails to compile in another file, which is why all four files move together. The handler assigns player, session and controls in the same place after each new controller. The listener relies on that, so the renamed controls must still be set there. Comments that mention these handles should use the new names.

A test should pin down behaviour rather than names. The build should compile cleanly. With a fake service, play and pause should still call updatePauseButton and show2 on the controls when they are present and skip them when they are null. speedUp from a count of 3 should store 4 and call seekTo with 140. Codes 20 and 21 should still show the dialog and then dismiss and clear it.